In FileListActivity, the code that fills the file details panel for the selected entry uses local variables named only by a number, item2 for the selected video and item3 for the selected music entry. The names say nothing about what the variables hold, which makes the video and music branches hard to read and easy to mix up when someone edits them. Please give these locals names that say what they are. It should be a pure readability cleanup. The icon, title, path and size shown for videos and music must stay exactly as they are now.

The selection handling switches on a case value. Case 1 takes a FileItem from videos at selectedPosition and case 2 takes a DownloadInfo from music, after checking that the list is non-null, non-empty and that selectedPosition is below its size. Each branch builds selectedPath from rootPath, File.separator and the entry's getPath(). It then sets fileIcon from a video frame, album art, or FileManagerUtils.setFileIcon as a fallback, and fills fileNameTitle, filePath and fileSize. The locals are called item2 and item3, probably after the case numbers, which tells a reader nothing.

I'll rename them to video and audio. They describe the content, and each stays within its own case block, so the two names can't clash. Making the names mirror the lists, such as a singular of music, reads awkwardly, so audio is the clearer choice. The bounds checks, path building, icon fallbacks and text setters stay as they are. Only the identifier changes.

Every use has to be updated together. For item3 that includes the several setFileIcon fallback calls inside the album-art branches: the albumArt == null case, the case where the file exists but the else path is taken, and the case where the file does not exist. A single missed use would not compile, so the compiler catches any I leave behind. Being declared inside their case blocks doesn't stop them from shadowing a field, so I should still check that nothing else in the method or class is already called video or audio. There is no behaviour to test. It's enough that the code builds and that selecting a video or a music entry still shows the same icon, name, path and formatted size.